The title-icon callbacks passed to extractTitle in the styled screens name their fourth parameter `c`. That value is passed straight to the icon's draw call, so `c` reads like a colour or count and hides its meaning. The callbacks should name it for what it is, a size, consistently across the config, Glazed keys and game controls screens.

In ConfigScreen.extractPanels the lambda handed to extractTitle takes (g, tx, ty, c) and forwards c unchanged as the fourth argument to ConfigIcons.GEAR.draw, with ConfigStyle.accent() following as the colour. Because the real colour is a separate argument, `c` is misleading: it looks like a colour when it is the icon size. GlazedKeysScreen and GameControlsScreen have the same lambda shape around ConfigIcons.KEYBOARD, so I rename the parameter to `size` in all three places and keep them uniform.

This is a rename of a lambda parameter only, so behaviour is unchanged. The drawn icon, the accent colour and the `return true` all stay the same. I still need to check the functional interface that extractTitle accepts and its own parameter name, so the declaration matches the new wording. A test is hardly needed. Existing screen rendering should simply still compile and draw the same title icons.